The come-back reminder service, Receiver, posts a notification when another app is in front and clears it when ours is. But nothing ever starts it on its own, so in practice users never get the reminder unless something launches the service by hand. The reminder should run by itself about once a day after the app starts, and it should not demand exact timing. The test for the reminder should also prove this: the daily alarm is actually scheduled, and firing it starts the service that posts or clears the notification.

Right now ReceiverTest builds the Receiver service directly with Robolectric.buildService and calls startCommand. It puts a fake running task in the ActivityManager shadow so the code sees either another package or ours on top. Then it checks that notification 1 shows one of the notification_text strings and opens SplashActivity, and that it goes away when our package is in front. That covers what the service does once it runs. Nothing covers how it gets started, and in the app nothing starts it at all. That missing trigger is the real gap.

I'll do the scheduling in MyApplication.onCreate, right after the interstitial load. It will call setInexactRepeating on AlarmManager with RTC, first firing one INTERVAL_DAY from now and then repeating every INTERVAL_DAY. The PendingIntent will come from PendingIntent.getService and point at Receiver. An inexact repeating RTC alarm fits a nudge like this. It doesn't need to wake the device or land at an exact time, and the system can batch it. The application class runs before any screen does, and its header comment already describes app-wide setup, so it's the right place. Scheduling from an activity would miss launches that skip that screen.

One edge case is that onCreate runs every time the process starts, so the alarm is set again each time. The same request code and same Intent should probably replace the old one instead of stacking, but it's worth checking. The alarm also won't survive a reboot. That's acceptable for now because the next launch sets it again.

In the test I'll take the ShadowAlarmManager and check there is exactly one scheduled alarm with an interval of AlarmManager.INTERVAL_DAY. Then I'll fire it and read back the started service Intent from the application shadow. The test should check that this Intent targets Receiver's class name. The start helper will take that Intent and pass it to buildService, so both runs, other app in front and our package in front, are driven by the Intent the alarm really delivered. The test name should change to say it covers the daily alarm.